The feature wrappers in the physics features package, such as the infinite-element wrapper, are still written against the old application interface. The rest of the API and the host test harness have moved to the new application API, so these wrappers can no longer be plugged in, set up or exercised there. Please port them to the new API. Their behaviour must not change: the same allowed dimensions, coordinate-system creation, default values, conditional groups, settings layout and allowed options. Wrappers built from feature IDs should also resolve correctly when the host supplies the feature types.

Today FeatureWrapper takes an ApiInterface in its constructors and in every hook. It reports allowed dimensions through getAllowedDims, which forwards to getAllowedEDims on the first wrapped feature. It returns ModelMaker[] from getMakers and supplies its settings through FeatureSetup objects. ModelSetup implements the old FeatureSetup vocabulary: declareGroups, setDefaults, declareStacks, declareDescriptions and declareResources, each taking a SetupComponent. None of these names or types match the new API, so the wrapper no longer overrides what the framework calls. The same holds for InfiniteElement, which extends it and adds its own InfiniteSetup.

The fix is a straight port to the new vocabulary. Constructors, getCoordsysHooks, getMakers and the settings hooks take ApplApi. The settings object becomes a SettingsHandler that receives a FeatureSettings, and the hooks are renamed: declareGroups becomes onCreate, declareStacks becomes createSettingsPage, declareDescriptions becomes defineParameters, declareResources becomes defineOptions, and setDefaults keeps its name. getSetups becomes getSettingsHandlers, and getAllowedDims becomes getSpaceDims, delegating to getSpaceDims on the first wrapped feature. I could keep the old methods and add a bridge that adapts a FeatureSetup into a SettingsHandler. That would leave two vocabularies alive, and an override that quietly stops being called is exactly the failure I am fixing. A clean rename lets the compiler flag every stale override.

For the parameter types, resolveFeatures, getSpaceDims and evaluateIfAllowed only need to look features up and evaluate, so they take ApplContext. The settings hooks need isAxisymmetric, getSDimType and getModelApplMode, so they take ApplApi. I still need to check that every call site passes something that satisfies the declared type. getMakers now declares Maker[] but still returns new ModelMaker[0] for an unrecognised option. That only compiles if ModelMaker is a Maker, which I still need to confirm.

The bodies should carry over unchanged. The bG conditional group is still created only outside axisymmetric models. The aA default stays "inf", the allowed values for bD still depend on the space-dimension type, and an unrecognised bD option, or an unrecognised typeOverride, still yields no makers and so no coordinate system. In InfiniteElement, getSettingsHandlers must still put the base handlers first and append InfiniteSetup, because the geometric settings have to be declared before L and G. L and G keep their defaults and the advanced annotation on the Parameters group. Feature-ID resolution is cached on first use. It now depends on the context being able to map IDs to feature types, so the host has to register that lookup before anything triggers resolution.

Other files have to follow. InfiniteElement's constructors and InfiniteSetup move over in the same way, and every other subclass of FeatureWrapper needs the same treatment. The host Main needs to register feature types on the context and accept domains and updown inputs, so that a wrapper with coordinate-system hooks and makers can be driven end to end. The old imports can stay in place for now, but unused ones should probably be cleaned up later.

A test should pin down several things. getSpaceDims must return what the first wrapped feature reports. A wrapper built from string IDs must resolve through the registered feature types, and a second call must return the same array. An unknown bD option must produce an empty maker array. The bG group must exist in a non-axisymmetric model and not in an axisymmetric one. The aA default must be "inf", and InfiniteElement's handlers must run base first. Finally, the bD option list must match for each space-dimension type.